The card button in the "mine" tab header opens the card holder, but it should open the user's own card page. The card holder is still reachable through the "名片夹" shortcut in the mine tab's shortcut list. The existing test that reaches the card holder through the header button needs updating to go through that shortcut.

Today MineFragment wires imgMyCard to start CardHolderActivity. I'm pointing that button at the user's own card page (MyCardActivity), which another test covers. The SVIP counter gets a similar rewiring. That breaks MineTabScreenTest.aCardRemovedFromTheCardHolderLeavesTheList, which clicks imgMyCard and expects CardHolderActivity as the next started activity.

The card holder is still meant to be reached from the mine tab, through the shortcut row in recyclerViewAction. So the test should open it the way a user would. It waits until the recycler has children, finds the single child whose position_text reads "名片夹", and clicks it. Using single() makes the test fail loudly if the label is missing or appears twice. Waiting on childCount matters because the shortcuts probably load after layout. The rest of the test, opening the holder and removing a card, stays as it is. I'm also updating the class comment to say the holder opens through its shortcut.